Many test classes put the app into a signed-in state by copying the same three steps: add a server user, issue and store a token, and save a hand-built BasicProfile. The copies have drifted on fields such as userpic, intro and the trailing argument. One shared way to reach that state is wanted, so the tests stay consistent and short.

In ReceiversTest, dismissedNotificationIsReported adds Ann Lee to the server and sets Configuration.appToken from server.issueToken. It then calls MyProfile.save with a BasicProfile assembled field by field. Several other test classes repeat the same steps with small differences. Some pass null where others pass 0. Some carry userpic or intro and others drop them, and ReturningUserTest and OnboardingRulesTest pass their own interests list instead of the user's. That is why the copies drift. I want one helper on the AppTest base class that takes a ServerStandIn.User, signs it in from the user's own fields including userpic and intro, and returns the user so a call can wrap addUser inline.

In this file the call becomes a single wrap around addUser. The BasicProfile and MyProfile imports go away. The Configuration import probably stays, because it may still be used further down and needs a look. The other test classes switch over the same way. The return value does not matter for LegalAndSuspendedTest, which ignores it and reads the token back from Configuration.appToken. The notification test itself should still pass unchanged once sign-in runs through the shared helper.